The expedition (delivery) counter test suite has no coverage for the configuration window reached from the delivery tab's config button. We want a test confirming that the window shows the company's current number of expedition copies, and that saving a new refresh timeout writes it to the company's parameters and to the logged-in session. The test must leave the database as it found it.

The existing tests in this class drive the PDV screens through helpers such as tela, clicar, digitar and esperar, and check the database through linhas or consulta. Nothing yet opens the delivery configuration window (ConfiguracaoDeliveryFXML), so a regression in how it loads or saves timeout_tela_delivery or numero_vias_expedicao would slip through. I open the screen with tela("btnDelivery"), then select tabEntrega on the FX thread through InicioPdv.fx, because the config button is probably only reachable on that tab. Then I click btnConfig and grab iptNumeroVias with CaixaPdv.janela, since the window is separate.

I read the parameter row for id_empresa = 1 up front. That gives me the expected vias value, and the original timeout to restore in a finally block, because the test changes shared data. I only type into the timeout field, so only that column needs restoring. After btnSalvar I wait for the window to close rather than sleeping. Then I assert that the stored value is 45 and that SessaoController.parametroEmpresaLogado also reports 45, which pins down both the persistence and the refresh of the in-memory session.